The onboarding fragment no longer builds against the reworked page base class and shared onboarding state, and its button animation calls use argument names that no longer match. It should follow page changes made by the hosting activity, so that each page's loading state reaches the fragment.

Right now the fragment gets its view model by calling viewModel() as a function and observes a state field. The new base fragment instead exposes viewModel as a property, obtained through activityViewModels, so the instance is shared with the host activity. That activity's page-change callback sets uiState to UiState.Loading(position), and that field is what the fragment has to observe. I keep the observer on viewLifecycleOwner. The base class clears the binding in onDestroyView, and the observer on viewLifecycleOwner is removed when the view is destroyed, so requireBinding() inside the observer is only called while the view exists. The branch for Loading stays as it is, including the case where 0 hides the four text images and the language selector.

The two ViewAnimator.playAnimation calls pass named arguments. Probably the helper now calls those parameters view and tech, so I rename animatedView and technique to match; I still need to check its signature. I keep named arguments rather than positional ones because the calls also pass an onStart lambda. The (activity as OnboardingActivity) casts stay and still throw under any other host. A test should select pages in the activity and check that the fragment receives Loading with that page's position, and that Loading(0) hides those views.